The hand-maintained Glide wrappers in the loader's glide package no longer compile against the newer Glide. Its RequestManager and RequestBuilder constructors now take a Context, and option handling changed. The wrappers must build again while typed requests still return GlideRequest and keep chaining.

Today GlideRequests extends RequestManager and passes glide, lifecycle and treeNode to super. Its as() override creates every typed request as a GlideRequest using glide, this and resourceClass. The newer RequestManager constructor also takes a Context, and RequestBuilder's constructor wants one too, so both break. I'll add a Context parameter to the GlideRequests constructor and hand it to super. In as() I'll pass the inherited context field to the GlideRequest constructor, which gets the same extra parameter.

That keeps as() as the single funnel, so asBitmap, asDrawable, asFile and asGif still get a GlideRequest back and their casts still hold. GlideRequest's option methods also need rework: apply now takes BaseRequestOptions, and centerCrop and the like delegate to super. The GlideOptions defaults class must still exist. Whatever constructs GlideRequests probably needs updating to supply a Context, and that still needs a look. A test should confirm that as() and asBitmap return GlideRequest instances and that chained options still apply.